Our activities and fragments each talk to their base class through a different set of names. Some use getBinding() or getViewModel() methods, others use properties. The binding variable id, the status-bar setup and the init hook are each spelled four or five ways. This makes screens hard to read and hard to move between bases. The DongjiaoJunka balance screen should follow the same contract as the other screens.

Right now DongjiaoJunkaBalanceActivity extends the generated Hilt_DongjiaoJunkaBalanceActivity with no type arguments. It overrides getBinding() and getViewModel() as functions, returns 13 from getLayoutId(), and sets up the view model in initFragmentManager by handing it a WeakReference to supportFragmentManager. The status bar block comes from getlmmersionBarConfig. The odd spelling there is unclear. The sibling screens say the same things under other names: layoutId, layoutResId, pageStyle, immersionBarConfig, initStatusBar, initView, init, initViews. The bill, coupons, feedback and footprints activities are being moved to one generic base, where binding and viewModel are properties, variableId holds the 13, statusBarConfig is the status bar block and initData is the setup hook. This screen has to use those names too, or it won't compile against that base.

So I pass the binding and view-model types as type arguments to the Hilt base. I turn the two getters into get()-backed property overrides. I keep the lazy balanceBinding and the by-viewModels() delegate, so creation stays the same. I rename the hook to initData and keep its body as it is, WeakReference and all, since the comment explains why it is weak. The status-bar lambda keeps k(false) and i0(R.color.transparent). The base class itself and the other screens change with this. The list fragment uses bindingVariableId and handleArguments rather than the activity names, so I should check the fragment base separately. A useful check is launching the balance screen and confirming the binding variable is 13, the status bar is not dark-text and is transparent, and setManager is called once with the fragment manager.